The Google sign-in callback screen accepts whatever token arrives in the incoming link, even when the app never opened a Google sign-in. Only the reply to a sign-in the user started from the login or register screen should sign them in. Any other link should return to login.

Right now GoogleAuthCallbackActivity reads the token and error query parameters from intent.data and treats any non-empty token as a sign-in. Nothing ties that token to a sign-in the app began, so a link opened from anywhere signs the user in. I'll have the two places that open the Custom Tab, LoginActivity.launchGoogleSignIn and RegisterActivity.startGoogleSignIn, record a pending flag on SessionManager. I'll keep it in SharedPreferences rather than in memory, because the process may be killed while the browser is in front. The callback reads the flag and clears it immediately, whatever the outcome.

With the flag cleared at once, each started sign-in accepts one callback and a repeated link is refused. If the flag is unset, the callback takes the same path as an empty token: it shows the error or the generic failure message and returns to LoginActivity. The test should open the callback with a valid token before the second button press, expect LoginActivity and no stored session, then press the Google button and expect the same link to open the main screen.